The shared composable content values in the tour module are exposed under opaque names such as `lambda-1`, and their source lambdas are called things like TourContentLambda1. Nobody can tell what each one draws without opening it. They should get descriptive names that say which button content they hold, so call sites read clearly.

Right now ComposableSingletonsTourContentKt exposes a single `lambda-1` backed by TourContentLambda1. That lambda draws the map image and the "watch map" label. Nothing about either name hints at this, and the backtick name only avoids a naming-convention warning because of the ObjectPropertyName suppression. The sibling singleton objects for the tour map, the tour loading spinner, sort, filter and scenic content follow the same numbered pattern. I want to rename all of them together so the naming stays consistent. Here the source value becomes TourContentWatchMapButtonContent and the shared property becomes watchMapButtonContent. The type stays @Composable RowScope.() -> Unit and it still points at the same content. The header comment needs updating too, since it names both identifiers.

I'm renaming rather than inlining the lambdas at their call sites, because keeping a single shared instance is presumably why these objects exist. Every reference to `lambda-1` and TourContentLambda1 elsewhere in the tour module probably still needs a look, because a missed one breaks the build. The suppression annotation can probably go now that the name needs no backticks, but I'll leave it for now. Since the behaviour should not change, a check only needs to confirm that the watch-map button still renders the same icon and label.